On the customer home screen, when the activation reminder has been shown and the user then pulls to refresh, the dual-recording video reminder ("您还未进行双录视频，请前往") no longer appears. The refresh should show that reminder again, should not repeat the activation reminder, and the refresh spinner should stop.

When a customer is not activated and needs a deposit, the first load shows both the activation reminder and the dual-recording reminder. After a refresh the second one goes missing. The likely cause is how SPTool.put(Context, String, Object) stores values: it always writes String.valueOf(value). A boxed flag passed through it, probably the one marking that the activation reminder was shown, ends up stored as text. A later typed read of that key then probably fails or returns the wrong value, and the refresh path stops before it reaches the deposit reminder. The callers still need a look to confirm which key is involved.

I'd fix this in SPTool rather than at each call site. A boxed Boolean, Integer or Long goes to the matching typed put, and anything else is still stored as text, which covers map-sourced values and null. Values already saved as text on a device may still need attention. The test opens the home screen and expects one dialog of each kind. It then resets the shown dialogs, refreshes, and expects no activation reminder, exactly one dual-recording reminder, and the refresh layout no longer refreshing.